The traffic detector misreads speeds. Its default thresholds are whole numbers, but the averages it compares them with come out as metres per millisecond, and the per-fix speed is raw metres per second. As a result, a car moving steadily at ordinary road speed can be treated as a slow crawl, and speeding up after a jam does not reliably end it. Every speed the detector compares should be in the same unit as its configured thresholds, so that normal driving reads as no traffic and leaving a jam is reported.

In onLocationChanged the running average is accumulatedDistance divided by accumulatedTimeTotal. Time is in milliseconds, so 1000 m over 10000 ms gives 0.1. The out-of-traffic suspicion average, and getAvgSpeedSinceOutOfTrafficSuspicion, divide the same way. checkTrafficStateByRelativeSpeed uses location.getSpeed() directly, which is metres per second. All of these are checked against integer thresholds such as avgNormalDrivingSpeed and minSpeedToDetermineDriving. Values that small can probably never reach normal-driving thresholds, so the detector cannot tell driving from crawling.

I'll treat the thresholds as metres per minute and convert at each point where a speed is computed. Distance over milliseconds gets multiplied by 60000, and the fix speed by 60. The other option is to rescale every threshold in the config. That would spread the change through configuration I'd still need to check, and stored values could end up in mixed units. Converting where the speed is computed keeps the thresholds as they are. The divide-by-zero guards on accumulated time stay, and the comments describing the units need correcting to match.

The test should use the default TrafficDetectionConfig, not tuned thresholds. It feeds fixes 10 s apart at 15 m/s for 200 s and expects no callbacks at all. Then, after onOutOfTraffic, it drives at 0.5 m/s for 310 s and expects "crawl" then "jam". Finally it drives fast for 40 s and expects "out". A small drive helper that advances latitude by speed times ten over 111000 and time by 10000 ms gives realistic distances and timestamps.